The dispatch-guide client list adapter still works with the old client model class under the `modelo.gestion` package. The dispatch client model now lives elsewhere as `DispatchClient` in `app.data`, and the rest of the app is moving to it. This adapter needs to accept, display, filter and report clicks on that type instead. Until it does, screens that build their lists from the new model cannot feed this adapter or receive `DispatchClient` objects in the edit callback. Behaviour must stay as it is: the same fields are shown and the same search works.

Today the adapter keeps a public `List<ClienteGuiaDespachos>` and binds rut, nombre and other fields from each element in `onBindViewHolder`. It exposes an `Onclick` interface whose `EdtarCliente` method takes a `ClienteGuiaDespachos` plus an id. It also contains a `CustomFilter` that upper-cases the constraint and walks a source list, matching on rut, nombre, ciudad, direccion and giro. Every one of these places names the old model class. So the adapter is tied to a type the project is replacing with `DispatchClient` from `app.data`.

The fix is a type swap everywhere the old class appears. That means the import, the `list` field, the constructor parameter, the `EdtarCliente` signature, the local in `onBindViewHolder`, the `filterList` field and constructor in `CustomFilter`, the `filteredPlayers` accumulator, and the unchecked cast in `publishResults`. I could instead keep the old type and convert at the call sites, or make the adapter generic. Conversion would duplicate data and keep the legacy class alive. Generics would need an accessor abstraction the adapter has no reason for. A direct rename keeps the logic untouched.

This only works if `DispatchClient` offers the same getters the binding and the filter call, such as `getRut()` and `getNombre()`, plus whatever the filter reads for ciudad, direccion and giro. I still need to check that it does, with the same names and return types, and that none of them behave differently with nulls. The filter's null-safety comes from field order and short-circuiting, so a getter that now returns null where it used to return an empty string could change results. The raw `new ArrayList()` and the swallowed exception around the cast stay as they are. I am not touching that behaviour here.

Other code has to move in step. Every activity or fragment implementing `Onclick` must change its `EdtarCliente` override to take `DispatchClient`. The constructor casts the context to `Onclick`, so a mismatch will show up as a compile error in the implementer rather than at runtime. Those classes need a look. Callers constructing the adapter must pass a `List<DispatchClient>`, and anything reading `adapter.list` externally must expect the new element type.

A test should build the adapter with a few `DispatchClient` instances and confirm that binding shows rut and nombre. It should check that filtering with a lowercase constraint like "santiago" finds a client whose ciudad is "Santiago" and that each client appears at most once. It should also confirm that `EdtarCliente` receives the same `DispatchClient` instance that was bound.